The level select screen's render method ends with a block that polls the BACK, MENU and HOME keys and then does nothing with the result. The level number label is also built with a pointless string concatenation around an existing conversion. This dead code is confusing noise, and the unused imports should go with it. Behaviour must stay the same.

In LevelSelect.render, after spriteBatch.end(), there is a conditional that calls Gdx.input.isKeyJustPressed for BACK and MENU. If neither is pressed, it calls it again for HOME and throws away the result. Nothing branches on it, so the block has no visible effect. It only adds polling calls each frame and hints at key handling that does not exist. NewScreen has the same block and is getting the same cleanup, so I'm treating it as a pattern across screens rather than special-casing one. Once the block is gone, the Gdx and Input.Keys imports appear unused in this file. I still need to confirm nothing else here references Gdx before dropping the import. Any real back-button handling probably lives elsewhere, perhaps in an input processor, and is unaffected. That is worth a look, but it is not something to add here.

The label in the level grid passes ""+IntToString.conv(...) to Bfonts.render. If conv already returns a String, the empty-string prefix is redundant. The extra parentheses around the argument also add nothing. Simplifying it keeps the same text for every index columnIndex+rowIndex*3+1. There is little to test. A check would be that level numbers still render identically and the screen still builds without the removed imports.